The shared document builder follows external entity references declared in the documents it parses, which pulls in outside content. It should stop resolving external general and parameter entities. It should still work on parsers that lack support for turning this off.

Today the builder is created lazily. When the cached documentbuilder is null, it comes from a fresh factory returned by newDocumentBuilderFactory(), not from the cached factory. The comment there says so, which means anything a caller sets through getDocumentBuilderFactory() never reaches this builder. So adjusting the cached factory would not help. The configuration has to go on the local factory just before newDocumentBuilder() is called. Because the builder is stored after that, this happens only once.

I turn off the SAX features for external general entities and external parameter entities. Some parser implementations reject unknown feature URIs with an exception. Failing the whole builder creation over that would break existing callers on those parsers, so I catch the exception and continue with the factory as configured.

A test should parse a document whose DTD declares an external entity pointing at a local file. It should check that the file's contents do not show up in the parsed text. It should also check that ordinary documents still parse.